Two actions in the action dispatcher hand task objects straight to coroutine launchers that expect a block: deleting an address after the user confirms the dialog, and loading a product into the quick-shop popup. This probably no longer fits the launch signatures. Both actions must keep working and the code must build.

In case 1, the invoker casts the target to AddressesScreen and the argument to AddressData. It then passes a DeleteAddressCoroutine instance as the `block` argument of `self.launch`. In the quick-shop branch, when the root state has a connected state and the popup has a product, it passes a QuickShopProductTask instance to `popup.launchJob` and stores the result in `popup.loadJob`. Both calls rely on these objects being usable as the launcher's block type. That probably no longer holds, or never matched cleanly. An explicit lambda is the clear fix.

I wrap each object in a trailing lambda. For DeleteAddressCoroutine I call its `invoke`. For QuickShopProductTask I call `run()`. I don't change those classes into function types, because other code may use them as they are. One side effect is that each object is now built inside the coroutine rather than before the launch, which looks harmless. A test should check that confirming deletion deletes the address. It should also check that the quick-shop path still assigns `loadJob` and runs the task, and starts no job when `product` is null.